The chat list host view looks up its RecyclerView through the weex bundle's own resource-id holder, not through the app's generated R class. This is like other weex and vip views. We want all of these lookups to resolve against the app's single R class, so resource references are consistent across the codebase.

Right now initChatLayout in ChatLayout finds mChatList with findViewById(WeexResources.IdRes2.chat_list). It then turns on clipping and turns off focus on it. The id comes from a bundle-specific holder class. The same holder pattern is used in WXPageFragment, CommentAdapter and WXNewOTTVideoView, and the vip code uses a similar ResourceIds holder. We are moving every one of these call sites to com.yunos.tv.yingshi.boutique.R. For this file the job is small. I drop the WeexResources import, import R, and use R.id.chat_list. Everything after the lookup stays as it is.

I'm not keeping a delegating holder class. That would still leave two ways to name the same id. The risk is that chat_list has to exist in the merged R of the boutique package. Otherwise this fails to compile, or worse, findViewById returns null and setClipChildren crashes. I still need to check that the chat_layout XML declares that id. A good test inflates ChatLayout, calls initChatLayout, and asserts that mChatList is non-null, unfocusable, and clips its children.